The category-top view model raises data-binding change notifications by bare integer IDs such as 470, 836 and 1325. Those numbers mean something only by matching the generated binding-resource table at one moment. When a bindable property is added or renamed, the IDs shift, and the wrong views refresh or none do. Nothing fails at compile time. The same pattern appears in the sibling mall and category models. Every notification should name the property it refers to, so that bindings stay correct as the set of bindable properties changes and readers can see what each setter refreshes.

In ItemCategoryTopMode, every setter that affects the UI calls notifyPropertyChanged with a literal integer. setExpansion passes 470. setMaxPrice and setMinPrice pass 836 and 851. setStatus fires six IDs after adjusting isActivity. setIsActivity fires three. setFilterIndex fires two, and setImage fires three. The class extends CountDownModel, which is probably an observable base, so these integers are data-binding field IDs. Nothing in the file ties 9 to activityColor or 1072 to priceDrawable. That link comes only from whatever the generated BR class held when the numbers were written. BR assigns IDs to bindable names, probably in sorted order, so adding any new bindable property can renumber the ones after it. The code still compiles, but it then signals the wrong property.

The fix is to import com.solraren.chinawhisky.BR and refer to each ID by its field: BR.expansion, BR.maxPrice, BR.status and so on. I considered declaring local constants with those same numbers. That would only move the fragility, because the values would still go stale the next time BR is regenerated. Referencing BR directly makes the compiler check each name, and a rename or removal becomes a build error instead of a silent missed refresh.

I have to map each number to the right name. I can do this consistently because the same numbers recur across models. 9 is activityColor, 397 defaultColor, 496 filterColor, 497 filterIndex, 679 isActivity, 1065 priceColor, 1072 priceDrawable and 1325 status. In setImage, 604, 612 and 613 become image, imageVisible and imageVisibleUn. I also keep the order and the count of notifications inside each setter the same as today. setStatus still calls setIsActivity before its own notifications, and that call already emits isActivity, activityColor and defaultColor. The early-return guard in setIsActivity is unchanged. Each BR name has to exist as a generated field. That holds only if the matching getters or layout variables are bindable, which is worth a quick look: for example, that getImageVisible and getFilterColor yield imageVisible and filterColor.

This is a project-wide pattern, not a fix confined to this file. MallGoodsMode, ItemCategoryMode and VolumeMode use the same literals and get the same treatment, with names such as badge, horizontalLayout, visibility, inputNum and tradePrice. Any remaining numeric notifyPropertyChanged calls elsewhere should be hunted down so that none survive the next regeneration.

A good test sets each property and checks that an attached OnPropertyChangedCallback receives exactly the BR IDs expected. Cases to cover: setStatus emitting status, the three colors, priceColor and priceDrawable, setFilterIndex emitting filterIndex and filterColor, and setImage emitting image and both visibility IDs. Comparing against BR fields rather than numbers keeps the test stable across regenerations.